The JSON response-checking helpers are misspelled "CheckJsonResponeString" and "mapperCheckJsonResponeString" throughout the networking and mapper code. The typo makes them harder to search for and read. Please correct the spelling everywhere they are declared and called, without changing any behavior.

Right now JsonMapper declares CheckJsonResponeString. CameraMapper and SettingsMapper each wrap it in their own mapperCheckJsonResponeString, which turns an UndefinedErrorCodeException with a recognised code such as "InvalidDeviceID" into a domain exception. The service implementations (account logout and profile notification, camera audio upload, notification and schedule posts, and the service API call) call these helpers directly to validate responses. The misspelled name also shows up in a Javadoc reference in CameraMapper. I rename the methods outright and update every call site in one go. I'm not keeping a deprecated alias under the old name, because that would leave the typo in place and split callers across two names.

The methods are static, so Java binds each call by its exact name. Any caller I miss fails to compile instead of silently doing the wrong thing. Other files probably still use the old name, so I need a project-wide search, including comments and any tests. No logic changes: the error-code mapping and the try placement in SettingsMapper stay exactly as they are. Existing tests only need to compile against the new name and still get the same exceptions for the same error codes.